The meal-logging tests (by text, voice, photo, search and barcode) open the home screen through a helper that belongs to the food-logging test group, not to the shared UI test helpers. Opening the home screen should be a general UI step that any screen test can use without reaching into one group's helper.

Right now each logging test starts with LogFoodJobs.home(), and some keep the activity it returns, for example spokenMealFillsTheField. The taps and typing that follow already go through Ui: Ui.tap, Ui.type. So landing on the home screen is the one UI step that comes from somewhere else. Because of that, tests outside the food-logging group would have to depend on LogFoodJobs just to get to the start screen. I'll put the step on Ui as Ui.home(), returning the activity the same way, so the tests read as one consistent vocabulary. The other option, keeping LogFoodJobs and adding more entry points to it, would leave the split in place.

Every caller has to move together: the text, voice, photo, search and barcode tests all switch to Ui.home(). The billing setup and taps that follow stay as they are. I still need to check whether anything else calls LogFoodJobs.home() and whether LogFoodJobs has anything left once home is gone. The tests themselves pin down the behaviour. They should pass unchanged apart from the call, with the returned activity still usable by the voice and photo tests.